The callbacks between the consultation list fragment, its presenter and the hosting filtered-consultations activity have names that do not match what they do. The view interface describes a medicine search screen, and its method names talk about keyboards, retrying, history and suggestions. The code behind them actually hides a progress bar, opens the filter screen, shows the no-results screen, appends pages or manages a load-more snackbar. Anyone reading the presenter is misled about what happens on a network error or when paging. I want every callback named for what it does, with no change in behaviour.

Today ConsultationListFragment implements MedicineSearchView, and almost every method name hides what the body does. hasResults returns the "isFilterUsed" argument, and the presenter uses it to choose a repository path. onRetry forwards to listener.onCancel, which in FilteredConsultationsActivity swaps in NoResultsFragment. clearSearch hides the progress bar. hideKeyboard forwards to onFilterRequested, which opens ApplyFilterFragment. showProgress and hideProgress show and dismiss the lazily built snackbar. showSuggestions installs the first page and the adapter, and showHistory appends later pages. The presenter's doc comment even says a NoNetworkException "only hides the keyboard", when it actually opens the filter screen. The names look borrowed from some search screen and never fitted this list.

The fix is to rename each method after its effect: isFilterUsed, showNoResults, hideProgressBar, showApplyFilter, showLoadMoreSnackbar, dismissSnackbar, showConsultations and appendConsultations. Inside the fragment, FragmentListener's onFilterRequested and onCancel become showApplyFilter and showNoResults, and the activity's overrides follow. I considered renaming the interface itself too, since MedicineSearchView is just as misleading. I am leaving its name alone and rewriting its doc comment to say it is the consultation list that ConsultationListPresenter2 drives. That keeps this a method-level rename; any other references to the type would probably need a look before renaming it later.

Every caller has to move together. ConsultationListPresenter2 calls the old names in its load-more path, its detach path, the more-response handling and onMoreError. The interface, the fragment, the listener interface and the activity must all change at once, or nothing compiles. The comments that mention the old names need updating too. That covers the note in showConsultations about later pages, the precondition in appendConsultations that the adapter is null until showConsultations runs, and the activity comment about skipping the no-results commit when isStateSaved is true. Nothing about ordering or null-safety changes. appendConsultations still depends on showConsultations having run first, and dismissSnackbar still acts only on a snackbar that exists and is shown.

Since behaviour must stay identical, a test should check the presenter's calls against a mock view. Load-more should call showLoadMoreSnackbar and branch on isFilterUsed. A more-response should call dismissSnackbar and then appendConsultations. onMoreError with a NoNetworkException should call hideProgressBar and then showApplyFilter. Detaching should call hideProgressBar and dismissSnackbar before clearing the view.